SkippableDatePickerDialog checks its constructor arguments through an `Intrinsics` class from the package `o.q.b`, calling a method named `e`. The name is unclear and out of step with the standard Kotlin runtime. Use the standard Kotlin null-parameter checks so the code reads plainly and builds against the real library.

The constructor passes `context`, `onDateSetListener`, year, month and day to the `DatePickerDialog` constructor first. Only then does it call `Intrinsics.e` on `context` and on the listener, with the parameter names as messages. Neither the package `o.q.b` nor the method name `e` says what it does, and many other classes depend on the same thing. Some import `o.q.b.Intrinsics`, others `o.q.b.j`, and one uses `j.c` for a plain not-null check. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `checkNotNull` where there is no name. `Objects.requireNonNull` would also work, but the Kotlin calls keep the current behaviour of a failure that names the parameter, and they match the rest of the code.

The checks stay after `super(...)`, because Java requires the super call first. A null argument still reaches the platform constructor before it is rejected, and I am not changing that order. The same import move is needed everywhere `o.q.b` and `d.c.c.AlertDialog` still appear. Tests should confirm the project compiles. A null `context` or listener should still fail with a message containing "context" or "listener".